When tests run in more than one Robolectric sandbox, for example under different graphics modes, the pay service can end up pointing at the wrong local backend port. The tests' Config.properties should always name the port of the backend that was just started or reset, so that every sandbox reaches its own backend.

Right now the start method writes assets/Config.properties, next to robolectric.properties, with PORT set to backend.port(). It does this only on the branch that creates the backend. When a backend already exists, the else branch just calls backend.reset() and returns it, without touching the file. A test in another sandbox, such as another graphics mode, probably runs a backend of its own, because static state is not shared across sandboxes. Whichever sandbox wrote last leaves its port in the file, and a reused backend in a different sandbox then reads a port that is not its own.

The fix is to move the write after the if/else so that both the create path and the reset path rewrite the file with the current backend's port. Rewriting on every start costs very little and keeps directory creation idempotent. A test should run payment tests under two graphics modes and check that each reaches its own backend, with the file naming the active port after a reset.